The view fields in KeypointBookActivity (backIcon, chapterList, title, favoriteIcon, favoriteText, markedEmptyView) carry a bare @BindView with no layout id. Nothing ties them to a view, so they cannot be bound and the screen breaks. Each field needs to be tied to its view in the layout.

Today every @BindView in KeypointBookActivity has no argument. The binder has no id to look up, so these fields are probably left null. Then the back button, the keypoint list, the title and the favorites toggle and empty view fail as soon as they are used. The same bare annotation shows up in many other activities, fragments and view holders, such as TaskSetDetailActivity, AnalysisActivity and SubjectSelectFragment. So I am fixing the whole set, not just this one class.

The fix is to pass the matching R.id to each annotation: back_icon, keypoint_list, title, favorite_icon, favorite_text and marked_empty_view. The field names do not always match the ids; chapterList maps to keypoint_list. So I choose each id from the layout this activity inflates, not from the Java name. I still need to check that every id exists in that layout and that each view's type fits its field. A test should open the screen in both modes and check that all six fields are non-null after binding.